The workbench's custom form views fall back to `ColorUtils.getColor3` for their default content, hint and title colors. Those views are `CommonVerticalView`, `CommonVerticalPasswordView`, `CommonInfoView` and `HeadFilterView`. Other call sites use the helper names of the shared common library, so these views need to resolve their fallback colors through the common `ColorUtils.getColor` helper. The behaviour stays the same: when the attribute is absent, content is 333333 and hint is BDBDBD.

Today `CommonVerticalView` reads its styleable attributes and passes `ColorUtils.getColor3(...)` as the default to `typedArray.getColor`. The defaults are `common_color_333333` for content text and `common_color_BDBDBD` for the hint. The helper name `getColor3` is unclear. Sibling code in the same module is moving to `ColorUtils.getColor` from `com.galrator.common.util`, and some adapters are switching their import from `common.utils` to `common.util`. `HeadFilterView` is also moving from short names to `ImmersionBar`, `ClickUtils` and `OnDoClickListener`. So the fix here is to call `ColorUtils.getColor` with the same resource ids. I'm not changing the attribute lookups or the default resources, and I'm not adding a local fallback or inlining literal color ints. Going through the shared helper keeps one place that resolves resource colors.

I'll apply the same rename in `CommonVerticalPasswordView`, `CommonInfoView` and `HeadFilterView`. I still need to check that `getColor` in the common `ColorUtils` takes a color resource id and returns a resolved int the way `getColor3` did. I also need to search the module for any remaining `getColor3` callers. A test should inflate each view without the color attributes and confirm the content and hint colors match the two common colors. It should also confirm that an explicit attribute still wins.